The follow action in the web bridge talks to the server through HTTP client types and methods whose names are unclear (single letters and suffixed names), so the code is hard to read and can't be built against the standard Retrofit and Gson converter libraries. The server address is also fixed in the constructor, so tests can't point it at a local mock server. The follow request, login redirect and failure logging should behave as they do now. The code should read as ordinary Retrofit, and the base address should be overridable at runtime while keeping today's default.

Today `WebBridge` builds its API client in the constructor with a builder whose methods are all called `a`. One call sets a hard-coded base URL, another adds a converter factory, and a final pair builds the client and creates `TikTok2Activity.FollowApi`. `followUser` then fires `api.request(...)` with an anonymous callback whose two overloads are both named `a`. It reads the body through `response.a()`, sends the user to `LoginView` when `getRetcode()` is 100010, and logs `t.getMessage()` under "guanzhu" on failure. Nothing here can be understood without knowing what each letter-named type stands for. The URL being a literal also means no test can redirect the traffic.

I'll express the same flow in plain Retrofit terms: `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(...)`. The call becomes `enqueue` with a `Callback<zanBean>` implementing `onResponse` and `onFailure`, and the body is read via `response.body()`. `FollowApi` now declares `Call<zanBean>` with `@GET("api.php")` and `@Query` parameters, so these names line up with it. For the URL I'll read the `api.base` system property and fall back to the current literal. That keeps production behaviour unchanged and avoids adding a constructor parameter, which would ripple into every place that creates the bridge. Retrofit requires the base URL to end in a slash, so any override has to keep one. The default already does.

A test should start a MockWebServer, set `api.base` to a path on it, and trigger a follow. It should then assert the exact request path and query order built from `FollowApi`'s annotations. It should also check that a retcode of 100010 starts `LoginView`. The success toast and follow-cache sync belong to code in this class that I'm not touching, so those checks only confirm that it still runs.